The logic that pulls the server's new reminds into the local remind list and message store, and back-fills an empty category from its remind history, exists only in the message detail screen. Other screens that show reminds cannot run the same sync, so their lists can be stale or incomplete. Their only option is to copy the code, and copies drift apart. I want one shared sync that any screen can ask to run for the categories it shows, and that tells the screen when it is done. The message detail screen should behave exactly as it does today.

Right now `onCreate` calls `syncReminds`. It asks `RemoteApi.getMyRemind` for the new reminds across all categories. On a 200 it appends them to the "remindList" JSON array in the `RemindPrefsFile_<teacherId>` preferences and writes each one into the DB through `store`. `store` skips any id that `isExist` already finds for that `module_type` and inserts the rest with "false" as their read flag. `showStoreOrHistory` then counts the rows for `mType`. If there are none, it fetches `getRemindHistory(mType)` and stores that too. Every path, error or success, ends in exactly one `iniView()`.

The trouble is that all of this is private to the activity and tied to `mDbAdapter`, `mType` and `getTeacherId()`. A second screen would need its own copy. Two copies would also disagree about the prefs list and the dedupe rules.

I'm moving the whole flow into a shared `RemindStore.sync(context, types, onDone)`. The activity only passes `new int[]{mType}` and a `Runnable` that calls `iniView`. I'm taking an array of types rather than a single one, because a list screen probably wants to back-fill several categories in one pass. The new-remind fetch stays a single all-category call no matter how many types are passed. I'm not making the helper a method on the base activity. That would couple it to login-state activities, and a plain context is enough for the preferences and the `DBAdapter`.

Some details have to come along without change. The store needs the teacher id for the prefs file name and the DB queries, but it no longer has the activity's `getTeacherId()`. It has to get the id from the context or from wherever that method reads it, and I still need to look at how that works. The history back-fill must run per requested type, and only for types that have no rows. The callback must fire exactly once, even when the new-remind call fails or a history call fails. With several types, it should fire after all of them finish, not once per type. I'm assuming `OkHttpClientManager` delivers callbacks on the main thread as it does now, since `iniView` touches views. The appended prefs list still does no dedupe; only the DB insert does. Once the move is done, imports such as `Cursor`, `SharedPreferences`, `Request` and possibly `JSON` may be unused in this activity, and I'll remove them.

A test should check these things. A successful new-remind response lands every reminder once and unread, under its own `module_type`. The prefs list grows by the server's reminders. An empty requested category is filled from history, and a non-empty one is not. Every failure path still calls `onDone` exactly once. The detail screen then shows its category as it did before.